On the recharge and package screens, the price recalculation, the month-detail dialog and the payment request all read the amount straight from the payMoney field. If the user clears that field and then picks a month option, this breaks instead of using the last valid amount. Clearing the field should leave the price flow working.

Today PayOilActivity and MealOilActivity call Integer.parseInt on payMoney.getText() in several places. These are allPrince, the month-selection price code, wxPayService and payMoneyMeal, while the MealMinuteDialog constructor and the result intent's "money" extra take the raw text. An empty field makes parseInt throw, so tapping a month row after clearing the box probably crashes. Both activities already keep an int money field next to the text watcher, and it probably holds its last value while the text is empty. I read money everywhere instead of re-parsing the text. Guarding each parseInt would be the other route, but it would scatter fallback logic and could still drift from the amount the watcher tracked.

The RechargeTest cases should pin this down. In the pay flow and in the meal flow, the test clears payMoney, then clicks a payRecycler row. It expects the same totals as before, ¥570.0 and ¥1104.0, with the breakdown unchanged. I still need to check how the text watcher updates money when the text is empty. I also need to check the other screens that may parse payMoney.